The token refresh coordinator for offline audio playback is still tied to the network JWT token service and its response type, while the rest of the DRM code now loads token data per document from an offline source. It also calls free-standing logging helpers instead of the shared tagged logger. As a result, the coordinator no longer fits the types around it. It should fetch, cache and publish the same audiobook token data the rest of the stack uses, and log through the common logger. Refresh timing and stale-result handling should behave exactly as before.

The coordinator keeps several maps keyed by docId: a mutex per document, the last refresh time, the scheduled refresh job, and the latest token. It publishes tokens on a MutableSharedFlow with no replay, 64 slots of extra buffer and DROP_OLDEST, so emitting never suspends. refreshToken takes that document's mutex and fetches a token. It then checks three times whether the map still holds the same mutex instance: before storing the token, before rescheduling, and before emitting. If a cancel or teardown has swapped the mutex out, it logs and returns the token without going further. Rescheduling uses headerTokenExpireTimeSec * 1000L. planRefresh produces one of three results: Scheduled, RecentlyRefreshed (a warning and no job, so tokens near expiry can't cause back-to-back refreshes), or RefreshImmediately.

The problem is the coordinator's dependencies. Token data now comes from SuspendingInvoker. Its invoke operator loads the entity for a document id through the delegate source and copies its six fields into an AudiobookTokenInfo. The coordinator still expects JwtTokenService and JwtTokenResponse, so the fetcher, the tokens map, the flow's element type and refreshToken's return type all need to become AudiobookTokenInfo. The logging calls also need to move to Logger.logDebugWithTag and Logger.logWarningWithTag. I keep the "TokenRefreshCoordinatorImpl" tag and the message texts as they are, so log output reads the same.

I'm injecting SuspendingInvoker rather than the underlying source. The invoker already does the entity-to-token mapping, and putting a second copy of that mapping inside the coordinator would let the two drift apart. I also prefer changing the types over writing an adapter that turns the new data back into JwtTokenResponse. That adapter would keep an old type alive for one consumer and add another mapping to get wrong. The place where refreshToken calls the fetcher still needs a look: it has to call the invoker with the docId, since invoke is the only entry point the invoker offers.

A few edge cases need care. AudiobookTokenInfo has to carry headerTokenExpireTimeSec with the same meaning, in seconds, or the scheduled delay will be wrong by a large factor. That is probably fine given the one-to-one copy, but I'll check it. The invoker copies fields by constructor position. If two neighbouring fields share a type and the order is off, values would swap silently, so that belongs in a test. The per-docId mutex-identity checks stay as they are, so a load that finishes after teardown still neither stores, reschedules nor emits.

Other code has to follow. Whatever constructs the coordinator must now pass a SuspendingInvoker instead of JwtTokenService. Anything that collects tokenChannel, or reads what refreshToken returns, has to accept AudiobookTokenInfo. The Logger helpers need to be reachable as qualified members, which the other files already rely on through their imports.

Tests should cover a fake source returning a known entity. With it, refreshToken should return the mapped token, store it, emit it once on the flow, and schedule the next refresh from headerTokenExpireTimeSec * 1000L. If the mutex is replaced during the load, the token should come back but not be stored or emitted. Each of the three planRefresh branches should still produce the same scheduling behaviour: a job for Scheduled, no job for RecentlyRefreshed, and an immediate refresh for RefreshImmediately.